In Device, the constructor parameter for the engine is called `le`, which says nothing about what it holds. getScreenOrientation() also stores its result in a throwaway local before returning it. Tidy both for readability, with behaviour left exactly as it is.

The Device constructor takes a GarmezaEngine under the name `le`. It is unclear what that abbreviation is meant to stand for, and it hides the meaning at the assignment to garmezaEngine. I'll rename it to `engine`. That matches the type and reads naturally in this.garmezaEngine = engine. I considered naming it `garmezaEngine` to match the field, but `engine` avoids shadowing the field and keeps the assignment unambiguous.

getScreenOrientation() reads getApp().getResources().getConfiguration().orientation into a local `orientation` and returns it on the next line. The local adds nothing, so the method can return the expression directly. Neither edit changes any value or call order. The rename is limited to a parameter, so callers passing a GarmezaEngine are unaffected. No new test is needed beyond existing coverage, if any, that the constructor sets the engine and that getScreenOrientation returns the configuration's orientation.